When a general price's discounts are edited in the discount dialog, saved, and then edited again in a second session (a value changed, a row deleted, saved again), the database can end up not matching what the grid showed. Reopening the dialog can then show different rows again. A second save of the same discounts should store exactly the rows the grid shows, and reopening should show those same rows. This needs a test that covers two edit sessions against a real general price, not only the single-session cases covered today.

Today the save loop in JGenericDiscountField walks the grid's discounts. For each one it calls genericCreate when the flag is 'I' and genericUpdate when it is 'U'. Only after that call returns does it clear the flag to ' '. So the object handed to the contract manager still carries its insert or update flag. If the manager keeps or returns that object, and in the test set-up it probably does, the stored discount keeps 'I' or 'U'. The next time the dialog loads it, the discount probably looks new or dirty again. A second save could then create it twice or send a stale update, and what is stored would drift from the grid.

The fix I want is to read the flag into a local, clear it before calling the manager, and branch on the local. If the call throws, I restore the flag and rethrow. That keeps the current behaviour that a failed save leaves the row marked for retry, which the old order gave for free by clearing the flag only afterwards. I prefer this to having the server or loadDiscounts reset flags on the way out. The field is the one that sets these flags, so it should hand over clean objects. A reset on load would also hide the problem rather than stop it being stored.

To test this honestly I want the dialog to edit discounts of a real GenericPrice, loaded as 3010. For that, GenericPrice has to be usable as the field's price, which means implementing IPriceParent. It can do that with getDateActive returning its start date and getDateInactive returning ABSUtil.getABSMaxDate(), because a price line has no end. Its doc comment should also note that its discounts start on or after that date.

The test drives the dialog through openDialog three times. A helper waits for the JDialog to be shown, finds the GenericDiscountTable inside it, records the rows it opened with, runs the work, and hides the dialog. Because that work runs as a Runnable, the existing add helper can no longer declare throws Exception. The first session adds 2024-03-01 at 7.5 and 2024-06-01 at 3, then saves. The second changes the March discount to 8.0 and deletes the June row through JABSDeleteButton. Because the table is sorted on date, the delete has to select the view row, converted from the model row found by start date. Then it saves.

The test should pin three things. The grid after the edits shows "2024-01-01 5.0" and "2024-03-01 8.0"; the January row is probably already stored for price 3010. The stored rows equal that list. A third open of the dialog starts with that same list. Comparing sorted "start discount" strings keeps the test free of row order and IDs.

While here I am tightening the existing duplicate-date assertion to expect the message to end with " row 1", not just "1", so a row 11 or a stray digit cannot pass it. Two small dialog fixes ride along. The table gets a preferred size of 1000 by 300 so the packed dialog is usable. ratificationUser now also requires the plant to have the PRICERATIFICATION module, not just a nonzero ratification authorization.